The generated Dagger component still imports IAccount, CookieManager2 and StatisticsManager from the old com.privetix.system.services packages. Those classes now live in new packages, so the file does not compile. Point it at the current locations so the component builds again.

This generated component imports IAccount from com.privetix.system.services.account, CookieManager2 from services.cookie, and StatisticsManager from services.statistics. The three classes have moved. IAccount is now in com.privetix.system.service.account, CookieManager2 is in com.privetix.system.component.cookie, and StatisticsManager is in com.privetix.system.manager.statistics. The old plural "services" paths no longer resolve. The sibling components carry similar stale imports from "service", "manager", "network" and "component", and they are being moved to the same three locations. One of them also switches from CookieManager to CookieManager2 in its getter return types.

Here I only need to change the three imports. The simple names stay the same, so the body that uses them should compile unchanged, though I still need to check that nothing else in this file refers to an old package. I could instead regenerate the component. That should give the same result, but I'll keep the edit minimal and consistent with the siblings. The test that matters is a full build where every component compiles against the new packages.